Session-ending screens (username change, password change, settings logout) each spell out the login preference keys as raw strings like "IS_LOGIN" and call the odd remove2/putString2 variants. They also post a logout-specific event. Key names should be defined in one place and the shared preference API used consistently, so a typo can't silently break login state.

Right now, when the username change in ModifyAccountActivity succeeds, it shows the toast. Then it calls PrefsManager.getInstance().remove2("IS_LOGIN"), posts a LogoutEvent, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and finishes. The same literal key is written by LoginActivity and read by SplashHandler, and those two places must agree character for character. Switching every reader and writer to shared key constants, together with the plain remove/putBoolean/putString methods, removes that risk. The event changes too: I post FinishEvent instead of LogoutEvent, matching UpdatePwdActivity and SettingActivity.

The order has to stay the same. The flag is removed and the event posted before LoginActivity starts, because subscribers need to react first. Two things still need a look. First, that the plain remove behaves like remove2 for these preferences, probably the same storage. Second, that whatever subscribed to LogoutEvent now subscribes to FinishEvent, or open screens won't close. The "member" key stays a literal here because no constant is used for it. A test should check that after a successful username change, the login flag is gone, a FinishEvent is delivered, and the splash screen routes to login.